The image grid adapter loads thumbnails through Glide with calls named k() and e(...) and a cache policy from a project-local cache class. This is hard to read and inconsistent with the rest of the app. It should use Glide's standard public API and disk-cache strategy, so the loading behaviour is clear and maintainable.

Right now onBindViewHolder in ImageAdapter builds a Glide request on the application context. It calls k(), loads image.filePath, applies e(DiskCachePolicy.FOR_IMAGES), and puts the result into holder.photo. The names k() and e() are unclear, and the cache choice depends on a local DiskCachePolicy import instead of Glide's own type. Other adapters and click listeners in the app are moving to asBitmap(), load(), override() and diskCacheStrategy(DiskCacheStrategy.ALL) with into(). This adapter should match them.

I'll map k() to asBitmap() and e(...) to diskCacheStrategy(DiskCacheStrategy.ALL), and swap the cache.DiskCachePolicy import for Glide's DiskCacheStrategy. Reading FOR_IMAGES as ALL is an inference on my part. Before settling on it, I need to check what that constant actually configured.

The RequestBuilder cast, the application context and the target view stay as they are. I should check whether DiskCachePolicy is still used anywhere else before dropping it. A quick test: bind a few items and confirm that the thumbnails show up in holder.photo.